Uploaded files that are slightly over the size limit are still accepted. The size is rounded down to whole megabytes before the comparison, so with a 10 MB limit a 10.9 MB photo or PDF in the dispute upload screen gets through. The same happens in the tag release upload. The limit should hold exactly: any file larger than the configured maximum is refused with the "too large" error, for camera captures and for gallery picks alike. Oversized uploads should be caught here, not fail later or get past the cap.

Today every size check in TagDisputeWithUploadActivity divides a byte count by 1024 * 1024 in integer arithmetic. One check is in the captured-file path before the "PDF>>" log, one is in the pre-upload check that also reads the MIME type, and one is in gallery URI validation, where the result is even forced with toInt(). The fraction is thrown away, so `fileSizeMB > maxFileSizeMB.intValue` only trips once a file is a whole megabyte over. The comments already admit this: 11534336 bytes gives 11 and is refused, while 10.9 MB gives 10 and passes a 10 MB limit.

The smallest fix is to divide by 1024.0 * 1024.0, so fileSizeMB becomes a Double. The existing comparison against the Int limit still works in Kotlin, and the FileTooLargeError and log lines need nothing else. I could instead compare raw bytes against maxFileSizeMB.intValue * 1024 * 1024. That would mean touching each comparison and the logs, though, and fractional MB keeps the logged value readable. The gallery path still depends on available(), which may under-report, and it still leaves the stream open on the early return. I am not fixing either here, but the comments should stay honest about them. I'll update the comments where the rounding is described.

The same integer-division pattern exists in TagReleaseActivity and TagReleaseResultCallback, with a 5 MB example, so I'll change those consistently. I'll also surface the gallery handling error there instead of only logging it. For a test, I'll pick a file of 10 MB plus 512 KB through the dispute gallery picker and assert that the "Tamanho máximo: 10MB" message appears. That pins down the fractional case the old code let through.